In GamePlan, the private helper that opens ads for a spot is called `ymAdEvent`. The "ym" prefix is an unclear abbreviation and doesn't say which analytics SDK the events belong to. The helper should get a clear, descriptive name, with behaviour left exactly as it is.

The spot-handling loop finds the JSON key that matches `spot`, walks the array under that key, and passes each entry's string to a private static helper. That helper's doc comment says it opens an ad for a given environment, formatted as type_param. The name `ymAdEvent` is hard to read. Since the method is private, the loop in GamePlan is the only caller I need to update. Renaming it to `umengAdEvent` spells out the prefix in full, so callers can see what it refers to.

This is a rename only. The signature, the static modifier, the parameter and the body all stay the same. The existing comment warns that a Banner, Native or Insert name with no underscore makes `split("_")[1]` throw ArrayIndexOutOfBoundsException. That behaviour is untouched by the rename, and fixing it belongs in a separate change. A test only needs to confirm that the ads triggered for a configured spot are the same after the rename as before.